CustomerProduct marks its JSON keys with an annotation whose name, c_2 from bc, is unclear. Sibling models such as GenericAccount, Favourite and CollateralizedAccount each use a different JsonFieldName annotation. Because of this, there is no single, recognisable way to see how a field maps to a payload key, and the mapping may not be honoured by the JSON library that parses these responses. All of these network models should declare their keys with the JSON library's standard field-name annotation. Every existing key must stay exactly as it is, so products, accounts and favourites still populate correctly.

Today every persisted field in CustomerProduct carries @c_2(value = "...") imported from bc.c_2. The key strings are spelled out and mostly match the field names with an initial capital, such as "Name", "ProductDisplayName" and "EntityId". The other model classes do the same job with JsonFieldName, imported from json in two classes and from serialization in another. So three annotation types express one idea. It is unclear what reads c_2, and a parser that only understands its own annotation would fall back to Java field names. Those differ from the payload's capitalised keys, which would leave fields null.

The fix is to standardise on Gson's SerializedName across the model package. Gson is probably the parser in use, so its own annotation is the one it actually honours. One option is to keep c_2 and teach the parser about it through a custom naming strategy. That would preserve an opaque name and leave three competing annotations in the codebase, so I prefer the direct annotation swap. It is mechanical: replace the import, then replace each annotation with the same value string. Field names, types, initialisers and serialVersionUID stay untouched, so Java serialisation of these Serializable objects is unaffected.

The risky part is the key strings, which must be copied character for character. "AvaibleBalance" is deliberately misspelled to match the payload, and its comment warns against correcting it. In Favourite, "isShared" and "isOwner" start lowercase while their neighbours do not, and "FavoritId" and "FavouritOwner" look like typos but are the real keys. The boxed Integer and Boolean fields, like type, isDefault and status, still yield null when a key is absent. The comment on status notes that CoreProductStatus.fromId takes an int, so callers must still null-check before calling it. The extendedProperties list starts as an empty ArrayList. Whether that initialiser survives parsing depends on how Gson instantiates the class, which probably needs a look if the class lacks a usable no-arg constructor.

Beyond this file, GenericAccount, Favourite, CollateralizedAccount and the other model classes get the same treatment. The module needs the Gson dependency on its classpath. After the switch, any remaining references to c_2 or either JsonFieldName should be searched for. Any custom adapter or naming policy registered for the old annotations also needs checking, so it can be retired or confirmed harmless.

A test should deserialize a representative CustomerProduct payload with Gson and assert that every field populates. It should explicitly cover "AvaibleBalance", "ExtendedProperties" and the boxed numeric and boolean fields. A second case should omit keys and confirm the boxed fields come back null rather than zero or false. Serializing an instance back out should emit the same capitalised keys. Similar round-trip tests for Favourite, especially "isShared" and "isOwner", and for GenericAccount's "AccountDetail" key, would pin down the mappings most likely to be mistyped.